In UpdateData, the function that picks the changelog text for the user's language keeps that text in a variable named `changeLoginContent`. The name suggests login content, not changelog text, so readers are misled. It should be renamed to describe what it holds, with no change in behavior.

Today the changelog lookup takes the first entry of `changeLog` and reads the text for the server-side `language` code. If that text is null or empty, it falls back to "en". If that is also empty, it takes the first value in the map, or "" when there is none. The local variable carrying that text is called `changeLoginContent`. That reads like it holds login content, which is confusing next to a comment about changelog fallback. I'll rename it to `changeLogText` so it matches `changeLog` and `changeItem`.

This is a purely local rename, so nothing outside the function refers to it and no other file needs touching. The fallback order, the empty-string handling and the final `return ""` all stay as they are. An existing test covering the language → "en" → first value → "" chain should still pass unchanged. If there isn't one, a test pinning that chain would be a sensible guard.